The auto response filters screen needs to work with its reworked view model, which now exposes the chosen filters as a stream plus a synchronous snapshot of the current state. The screen should render the real chosen filters from its first frame, with no blank or default interim state. Its DI scope should also be set up through the shared screen-scope helper that is meant to be used for this.

Right now `Content` builds its Toothpick scope with `rememberScreenScope(this, scope)`. It binds `FiltersParams` and the screen's singletons, then reads the state with `subscribeAsState(viewModel, viewModel.stateObservable)`. That form hands the view model and the observable to the helper and leaves it to work out the starting value. The new `AutoResponseFiltersViewModel` is a `BaseViewModel<Unit>`, so its own base state carries nothing useful. The UI state lives in `stateObservable`, which maps the `AutoResponseFilterFeature` through `toUiState`, and in `currentState`, which runs the same mapping on `feature.state`. So I switch to the extension form, `stateObservable.subscribeAsState(viewModel.currentState)`. The first composition then gets the feature's present filters, and later changes come from the observable. Although the observable uses `distinctUntilChanged`, an equal state re-emitted on subscribe still passes through, since that operator only compares each state with the one before it in the stream.

For the scope I use `createScreenScope` with the same arguments and the same module body. I probably need to check that it still closes the scope when the screen leaves, and that it does not rebuild the scope on every recomposition. The singleton comment in the module depends on a single scope per screen, so every lookup gets the same instance. A test should check that the first rendered state matches `feature.state`. It should also check that wishes sent to the feature, such as a salary change, reach the UI.